The RecyclerView view holders (PigeonholeHolder, BookAdapter's ViewHolder, NoteHolder, NoteSearchHolder, NoticeHolder) still cast every findViewById result by hand. Those casts are redundant with the generic findViewById in current Android APIs, so they add noise and draw "redundant cast" warnings. The holders should look up their views without the casts, keep the same fields, and behave exactly as they do now.

Each holder constructor looks up its child views by id and casts each result to the field's type: TextView, ImageView, LinearLayout, or the custom IconText. Because findViewById is generic in current SDKs (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, and the explicit cast adds nothing. I am dropping the casts and leaving everything else alone. The field types, the view ids and the assignments all stay as they are.

I considered switching to view binding or a helper method, but that would touch layouts and far more code for no gain. One thing to watch is that this relies on the project compiling against an SDK where findViewById is generic. The lookups are all direct assignments to typed fields, so inference works. If it isn't generic, these lines won't compile, so I should check compileSdkVersion. Runtime behaviour is the same, since a mismatched view type still fails with ClassCastException at the assignment. No new tests are needed. A build plus the existing list screens showing their items is enough to confirm nothing changed.